When saving the screenshot PNG in the report view, the output stream is closed only when compressing and flushing go smoothly. If writing fails partway, the file handle stays open. The stream should always be released, whether or not the write succeeds.

Right now the method creates ScreenShot.png under the given path and opens a FileOutputStream on it. It compresses bmpLogo into that stream when the bitmap is not null, then calls flush and close in sequence. Everything sits inside an outer try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to that catch and close never runs, so the descriptor leaks until the stream is garbage-collected. I'll wrap the compress-and-flush part in an inner try with a finally that closes the stream. That keeps the existing outer catch and its logging as they are.

Try-with-resources would be neater, but it needs a newer language level than this project may target, so I'm choosing the explicit finally. The null-bitmap case still ends up with an empty file that gets flushed and closed. If close itself throws, the outer catch still handles it. A test should force flush or compress to throw and check that close is still called.